The TestCloud configuration dialog needs to cope when the lists it offers are smaller than expected. If the service returns no mobile devices, the dialog should still open, keep the mobile option switched off, and let the user run on a desktop environment. If the saved selections for OS, browser or mobile device point past the end of lists that have since shrunk, the dialog should show the first available item in each list rather than a blank or broken selection. Users whose device or browser catalogue changes should still be able to open and use the dialog.

The dialog probably restores each combo's selection from numeric indices kept in its scoped preference store under keys like platform.testcloud.os, browsername, browserversion, mobile.os, mobile.osVersion and mobile.deviceName. Those lists come from the cloud, so an index saved earlier can point beyond the current list. An empty mobile-devices response is the extreme case: there is nothing to select at all. Any fix in the dialog needs coverage for both cases so they stay handled.

The intended behaviour is to fall back to the first item whenever a saved index is out of range, and to disable radioMobile when no mobile devices exist. Desktop then stays the usable default. Clearing the selection is not a good alternative, because it would leave btnRun producing nothing useful. Whether the dialog already guards these paths still needs a look.

I want two tests. In the first, I serve "[]" for the mobile-devices endpoint. The test asserts radioMobile is disabled, clicks btnRun, and checks that the selected entity is a TestCloudEnvironment whose OS is "Windows 11". In the second, I write 9 into all six preference keys through PreferenceStoreManager, save the store, and open the dialog. The test asserts that cbbOs shows "Windows 11" and cbbMobileOs shows "Android", then closes the dialog. Using 9 for all keys keeps the setup simple while exceeding every served list. The test file needs imports for the preference store classes, List and Map.